The recipe detail screen calls several library APIs through short, opaque method names: Snackbar's `.P()` and `.e0(...)`, NestedScrollView's `.t(33)`, and a string of single-letter calls on the showcase config, sequence and view builder. Nobody can tell what these do without digging into the libraries. They are probably not the names the published Material Components, AndroidX and MaterialShowcaseView artifacts expose, so the file likely won't build against the normal dependencies.

The screen should use each library's documented method names and behave exactly as it does today. That covers scroll-to-top, the shopping-list and favourites snackbars with their coloured action, and the one-time favourite hint.

Today this activity talks to three libraries through names I can't read. When it resets the page, it calls `t(33)` on the NestedScrollView, then does `scrollTo(0, 0)` and expands the app bar. Every snackbar is finished with `.P()`, and the ones that carry an action also pass a colour from `R.color.snackbar_action_color` through `.e0(...)`. `showFavouriteHint` builds a `MaterialShowcaseSequence` using several calls: `config.j(20L)`, `sequence.f`/`sequence.e` taking the two static listener method references, and `sequence.h()`. The builder chain uses `j, k, b, c, f, g, i, d, a`.

The code only works if those letters mean something in whatever library build it is compiled against. That coupling is fragile and unreadable. The related files show the same problem: the ingredients adapter uses the same snackbar calls, the recipe-of-the-day notifier builds its notification with letter methods, and the utilities class loads images with letter methods. I treat this as one cleanup and map every call to its real public name.

For each call I work out the meaning from the argument types and their position, not from a guess about the letter:
- `P()` ends every snackbar chain with nothing after it, so it is `show()`.
- `e0` takes a colour int right after `setAction`, so it is `setActionTextColor`.
- `t(33)` on NestedScrollView is `fullScroll`. 33 is the value of `View.FOCUS_UP`, which fits the scroll-to-top that follows. I keep the literal so nothing changes in behaviour.
- `config.j(20L)` takes a long, so it is `setDelay`. `sequence.h()` is `start()`.
- The listener setters take the shown and dismissed handlers in that order, so they become `setOnItemShownListener` and `setOnItemDismissedListener`.
- The builder pairs line up as text then colour for title, content and dismiss. The final `a()` returns the view, so it is `build()`.

The two boolean calls, `i(true)` and `d(true)`, are the ones I'm least sure of. I believe they are `setTargetTouchable` and `setDismissOnTargetTouch`. Both are passed true, so swapping them wouldn't change behaviour, but I still want the names right.

I'm deliberately not adding wrapper helpers, such as a snackbar-with-action utility, even though the three identical `make…setAction…setActionTextColor…show` chains suggest one. Mixing a refactor into a rename makes it harder to confirm that behaviour didn't move. Everything else stays as it is: the `Typeface.defaultFromStyle(3)` dismiss style, the deprecated `getResources().getColor` calls, the `LENGTH_SHORT`/`LENGTH_LONG` choices, and the try/catch around the scroll and planner snackbar. The `view != null` guard around the scroll also stays.

Beyond this file, the adapter's two snackbars need the same renames. The notifier moves to `NotificationCompat.Builder` with the matching setters and needs its imports. The utilities class switches to readable Glide, Picasso, CustomTabs and `java.time` imports. I need to check that those calls line up with the library versions actually declared in the build. The `java.time` imports probably depend on the minimum SDK or desugaring setup, which still needs a look.

Testing mostly means the module has to compile against the stock library artifacts. On a device, I'd check four things:
- Adding or removing the whole ingredient list shows the right snackbar, and the "view list" action uses the action colour.
- Toggling favourites shows the added/removed messages, and the added one has the open-favourites action.
- The scroll reset lands at the top with the app bar expanded.
- The favourite hint appears on the favourite button with the configured title, content and dismiss text and colours, can be dismissed by touching the target, and fires both listener callbacks.